On the range stake-width screen in Habakui5Activity, leaving the end point No or end "+" field blank produces no clear error message. A negative side offset, such as −1 for the left, is also not treated as "no point on that side". Users should be told "終了点Noが空欄です" or "終了点＋が空欄です". A side with an offset of zero or less should write no stake. Only the center and any positive side should be saved.

In Habakui5Activity's range calculation, the end fields no_end and tuika_end are only used to work out endFlg, which is 1 when either holds text and 0 otherwise. An empty end adds nothing to err_messe, so the user gets no message naming the missing field. I plan to append "終了点Noが空欄です" and "終了点＋が空欄です" to err_messe when the trimmed text is empty. That matches how other messages are collected there, and I'll leave the endFlg logic alone. In the save loop over the three slots (left, right, center), a side is skipped only when its offset is exactly 0.0. A negative offset falls through and gets formatted as a point, even though no point is computed for it. Changing both comparisons to `<= 0.0` covers zero and negative offsets with one rule. The center is still always written.

The test should go through the screen flow to Habakui5. It fills in the start fields, enters −1 for the left offset and 1.5 for the right, and leaves the end fields empty. The first calculation must show "終了点Noが空欄です". After the end fields are filled, the calculation must report "保存しました". Only "右+1.500;" should be stored as a side row for point 1, which proves the negative left offset wrote nothing. I still need to check whether other callers depend on negative offsets producing points.